The data-binding classes in the privacy and settings modules check LiveData and observable change callbacks against BR.all. The current BR classes use the field id BR._all for the whole-object change. These bindings should follow that naming so they compile against the current BR. A whole-value change on each observed field should still mark that field dirty and request a rebind.

Each onChange handler, such as onChangeViewModelNoMatchResult, onChangeViewModelError and onChangeViewModelItemLists, sets its own bit in mDirtyFlags. The bits are 0x1L, 0x2L and 0x4L. A handler sets its bit and returns true only when fieldId equals BR.all, and any other id returns false. The property id for a whole-object change is BR._all now, as the companion mappers' convertBrIdToString shows. So the comparison has to name BR._all. The nearby comments also say "BR.all", and they should change with it so they do not point at a name that no longer exists.

The same rename is needed in every sibling binding: language setting, user guide, company list, language item adapter and report edit. Their mappers are also gaining convertBrIdToString and getLayoutId, and their dependency list is getting shorter. The logic stays as it is: only the whole-value id marks the field dirty, and the dirty bits and return values do not change. A test should check two things. Posting a new value to one of these MutableLiveData fields should trigger a rebind. The flags should then reflect only that field's bit.